Several ordering tests each repeat the same polling code to wait for a product's bottom-sheet page to appear, and they do it unevenly. One checks the product name. Another only waits for a "5 kg" option to show up in whatever dialog is newest, so it never confirms that the Basmati Rice page is the one open. A third inlines a long one-line check. I want one consistent way for these tests to wait for a named product page. It should fail with a message naming the missing product and hand the page back without nullable juggling.

Three tests in OrderingJobsTest open a product's detail, which shows as a bottom-sheet dialog. The favourite-and-add test for Greek Yogurt keeps a nullable `sheet` var and calls `AppRunner.idleUntil` to read `ShadowDialog.getLatestDialog()?.window?.decorView`. It compares `R.id.item_name` against the title, then uses `sheet!!` for each later click. The Basmati Rice test uses the same var-and-poll shape, but its condition is only that `find("5 kg")` is non-null on the newest dialog. The favourites-list test polls inline for the Vitamin C 1000mg name and never keeps the view. A failed wait in all three gives a bare `assertTrue` with no message, so a timeout says nothing about which product was expected.

The fix is a private helper, `productSheet(product)`. It polls the latest dialog's decor view until `item_name` reads the given product, asserts with the message "no product page for '<product>'", and returns a non-null View. I'm using a function rather than an extension on Activity, unlike `addButtonOf`. The sheet comes from ShadowDialog globally, not from a particular activity, and the Vitamin C case checks it after `AppRunner.next` has moved to a StorePageActivity. Matching on the product name, not on some inner element, is the right anchor. The name is the one thing every product page has, and it tells us which product the page is for.

The Basmati Rice test needs care. Its current wait on "5 kg" does double duty: it also waits for the variant options to render. If I replace it with only the name check, the options might not be laid out yet when `find("5 kg")!!` runs. That depends on whether they arrive after the name, which I haven't confirmed. So that test waits for the named sheet first, then keeps a second `idleUntil` for "5 kg" inside that sheet before clicking it. This also tightens the test. Before, a stale dialog from another product that happened to offer 5 kg would have satisfied it. Now the size must belong to the Basmati Rice page.

Everything after each wait stays the same. In the Greek Yogurt test that covers the favourites endpoint polling, the double toggle, the add-to-cart check against `basketLines()`, and the final assertions. `sheet` becomes a `val` of non-null type, so the `!!` on each use goes away. In the Vitamin C test the return value isn't needed, and calling the helper just for its assertion is enough. I'm keeping the `ShadowDialog`, `TextView` and `R` imports, since the helper still uses them.

No production code changes. These tests are what pin the behaviour down. Each should still pass against the named page, and a missing page should now fail with a message naming the product. That message is the practical gain when one of these flows breaks. In the Basmati case the variant pick should still land as "5 kg" in `attribute_values` on the single basket line.